The OPSS callback contract still types its player arguments as the app-local VideoPlayer. The app is moving onto the shared VDMSPlayer, so implementers can't attach or detach the real player without casts or adapters. The contract should take the shared player type.

Right now OpssCallbacks declares onPlayerAttached and onPlayerDetached with app.cymerio.VideoPlayer. The player stack is moving to com.dratemex.mobile.client.android.player.VDMSPlayer. OPSSViewProvider already overrides these methods with a VdmsPlayer parameter, not VideoPlayer, which probably means the interface and its implementers have drifted apart. The real fix is to make the interface name VDMSPlayer directly. Wrapping or bridging the old type would only keep two player abstractions alive.

Changing the interface forces every implementer to change with it. NoOpOpssCallbacks needs the new parameter type. OPSSViewProvider has to register through addVDMSPlayerListener and removeVDMSPlayerListener and implement VDMSPlayerListener. Its onInfo must match the interface's Map<String, Any?>, and mapToDisplayString must accept nullable values. The other player-UI classes that import VideoPlayer move over too. Any remaining implementers still need a look. A test should confirm that attach registers the provider as a listener on the player and detach removes it.